The trip detail screen has fallen out of step with the shared request helper and the question adapter, which other evaluation screens already use in their current form. The screen should submit review answers and fill in review questions the same way those screens do. Its navigation view should also be known to the parent navigation fragment, not only kept locally, so that navigation on this screen works as it does elsewhere.

Today TripDetailFragment submits a review by putting valuesPopup.getAdapter().getSelectedAnswers() into the params map, wrapping it in a JSONObject and calling RequestHelper.postJson. When GETQUESTION returns, it hands the questions to the adapter through setData. The other evaluation screens are moving to RequestHelper.sendJsonRequest, and EvaluateFragment already reads answers through adapter.buildAnswers(). So I will make this fragment use buildAnswers(), sendJsonRequest and the adapter's setQuestions method. Whether setQuestions is already named that way on the popup's adapter still needs a check. The rest stays as it is: the map of orderId, passengerId and driverId, the JSON wrapping, and the response listener. The existing note still holds: the popup is shown before the data arrives, so setQuestions may get null, and the adapter has to cope with that.

In initNavi, the view from MapViewFactory.createNaviView goes only into naviView2. The parent AmapNaviFragment probably works through its own naviView field, which then stays unset. I will assign the same instance to both fields, not replace naviView2, because the onCreate(savedInstanceState) and listener calls in this method still use naviView2. A test should check that submitting sends the adapter's built answers to reviewResultUrl, and that both fields point to the same view after initNavi.